Several test classes that extend the shared backend test base each keep their own copies of the same helpers: starting the main screen, registering a user, posting to the backend, and capturing replies. These copies have already drifted apart. One registers "Tara" with a different birth date against a different backend address, and another registers a full "Test User" profile. Tests in different classes therefore set up different users for the same steps. The wanted outcome is one shared set of these helpers in the base class, so every test area starts the app, registers and posts the same way.

Right now AskQuestionTest, StartTest, MyAccountTest and ContactTest each define their own `start()`, which builds MainActivity with Robolectric and calls `settle()`. AskQuestionTest and StartTest also each have a `register()` and a `post()`. AskQuestionTest's `register()` uploads a full profile ("Test User", 1990-01-02, India/Goa/Panaji and so on) to the api.example profile endpoint through a small `listener(String[])`. StartTest's version uploads only a name "Tara", a birth date and the device token to a stars.example address, through its own `Reply` class. The two copies already disagree, which is the cost of keeping duplicates. The fix is to move one version into BackendTest, where `settle()` already lives.

I'm keeping AskQuestionTest's versions, since they mirror what RegisterFragment uploads. The shared helpers are public static. `register()` and `post()` wrap checked exceptions in AssertionError, so callers don't need `throws`. The listener fails the test on `onFailure`. I'm not keeping StartTest's `Reply` class, because a string slot plus `new JSONObject(reply[0])` in the caller covers the same need.

Other things have to follow. StartTest's assertions on the stored userData name, the name view and the dob view have to expect "Test User" and "1990-01-02". ContactTest has an instance `void start()` that assigns a field, and that clashes with an inherited static `start()` of the same signature, so I'm renaming it `startMain()`. Each class also drops its now-unused Robolectric and ResultListener imports. AskQuestionTest's `history()` still uses `listener`, which it now inherits. Existing tests should pass unchanged apart from StartTest's expected values. Other subclasses probably still need a look for their own copies of these helpers.